Syncing a single cashier role handles records differently from the bulk update. A record with no active flag is kept instead of removed, a missing name makes the sync fail instead of falling back to the id, and a stale local row with the same number can remain. Single-record sync should match the bulk path so both leave the same local state.

Today the single-record update in CashierRoleDao keeps the record when keepDeleted is set or when `active != false`. A null active flag therefore counts as active, and the upsert is attempted, then throws at `active!!`. The bulk update probably treats null as deleted. The upsert also uses `name!!`, so a role without a name throws and nothing is written. The comment already admits that the bulk update falls back here. Finally, if another local row with a different id already holds the same number, the upsert does nothing about it. Number is probably meant to be unique, so that row stays stale or the upsert collides.

I'll tighten the condition to `active == true`, so null falls to the removal branch unless keepDeleted is on. I'll use the id as the fallback name and clear other rows with the same number before upserting, via deleteOthersWithNumber. Whether that helper already exists on the shared base needs a look. I'll make the same change in the other DAOs' single-record paths, such as Account, Pos, Sector and Image, so they all agree. Tests should cover four cases: null active is removed when keepDeleted is off, a null name stores the id as the name, a conflicting number under another id is gone after the sync, and an inactive record is kept when keepDeleted is on.